The add/edit user screen can crash in a few situations. If the server answers after the user has left the screen, showing the success toast throws because the screen is no longer attached. Saving an edit before the user's record has loaded fails on a missing record. Pressing add when no user is selected in the users list, or when the list is empty, also breaks. Saving should never crash: it should load the record first when needed and do nothing when no user is picked.

Both response callbacks build their success toast with the fragment's own getString. Retrofit callbacks can arrive after the user has backed out, and by then the fragment may be detached, so getString throws. The callbacks already use mActivity for the toast, for handleFailed and for popping the back stack, so I take the string from mActivity.getString as well. That keeps one context source throughout and avoids asking a possibly detached fragment for resources.

editUser serializes the checkbox state on top of the object field, which getUserById fills. If save runs before that fetch has finished, object is null and getAccessLevelsAsJson gets nothing to work on. Rather than building a fresh JSONObject, which would drop server fields the screen does not touch, I call getUserById(id) and return. The hideLoading comment suggests getUserById shows the loading dialog and probably calls editUser again once the record arrives. I still need to check that it sets object only on success, so a failed fetch cannot cause a loop.

addUser works from the user selected in mSpinnerUsers, probably by indexing into mUsers. The selected position can be -1 when nothing is selected, or out of range if the list is empty or has changed, so I return early unless the position is at least 0 and below mUsers.size(). Tests should cover a success response after the fragment is detached, saving an edit while object is still null, and add with an empty or unselected spinner.